In the WeChat entry activity, the bind flow and the third-party login request call library members by short, meaningless names. One is `umHandler.c(...)` and another is the map type `android.support.v4.l.a_2`. The code should use the libraries' real public names so it compiles against the published APIs and stays readable and maintainable.

Right now the TYPE_BIND branch gets the WeChat `UMWXHandler` from `UMShareAPI`, calls `onCreate` with the WeChat platform config, and then registers `authListener` through a method named `c`. Later, `requestThirdLogin` builds its request parameters in an `android.support.v4.l.a_2<String, Object>`. Neither name is a documented API, and that is the problem: they are unclear to readers and probably fail against the real support library and UMeng SDK. The fix is to call `setAuthListener(authListener)` and to use `android.support.v4.util.ArrayMap`.

I'm keeping the fully qualified type at the declaration instead of adding an import, to match how this method already reads. The same renaming is needed in the other entry, password, bind-phone and login activities, along with the fastjson and fragment-transaction calls. A test should confirm that the bind flow still delivers the auth callback and that the third-party login request still sends `openType` 9 and `openId`.